When the order screen closes because there are not enough seats for men or for women, it sends its result back with the wrong result code. The calling screen probably does not treat it as this failure, so the stock message is lost. It should report with code 111, like other order failures.

The seat check compares passengerMale against it.getM() and passengerFemale against it.getF(). On a shortage it puts the "message" extra on a new Intent, calls setResult with failResultCode and finishes the activity. The order result handler reports its failure message the same way. I want every failure path on this screen to use requestCodeThree (111), which is probably the code the caller checks for. requestCodeThree is private in FensabexOrderActivity, so the handlers cannot read it. I will expose it as a @JvmField. I prefer one code over keeping failResultCode on some paths, because two codes for the same outcome is what causes the mismatch. I still need to check whether anything else sets or reads failResultCode.

The branch logic stays the same. A male shortage returns early with "Stok kursi untuk pria kurang". A female shortage finishes with "Stok kursi untuk wanita kurang". When both counts fit, nothing is returned and the screen stays open. A test should pin down three things: result code 111 and the right message for each shortage, and no finish when both counts fit.